When the repository service is stopped, its database-check timer and monitoring timer keep running in the background. If the service is started again, those background checks do not come back cleanly. While the database is unreachable, every failed periodic check also leaves a connection open, so the pool drains over time. The service can also throw a null pointer error when no recovery service is configured. Stop and start should fully shut down and resume the background checks. Failed checks must not leak connections, and a missing recovery service should be tolerated.

Today `startCheckDB` runs only when `timer` is null. It creates a `Timer` whose task gets a connection and runs the validation query. The task closes `dbCon` only in the success branch, when `count > 0`, and there it also reopens the queues, calls `recoverService.checkStartRecover()`, and cancels and nulls `timer`. So each failing period, which is exactly the state where the task keeps running, leaves its connection open. The stop path shuts down the executors but never touches `timer` or `monitorTimer`, so both keep firing after stop. On a later start, a non-null `timer` makes `startCheckDB` do nothing, even though that timer is already dead or belongs to the old lifecycle.

I'll close the connection right after the query, before the result is checked, so success and failure both release it. On stop, I'll cancel both timers. On start, if `monitorTimer` is non-null I'll call `monitoring()` again, which probably builds a fresh timer; I need to confirm that it does not just reuse the cancelled one. If `timer` is non-null, a DB check was pending at stop. I'll clear it and call `startCheckDB()` so the check resumes instead of being lost. I prefer this to nulling `timer` on stop, because that would lose the fact that a check was pending.

`timer` is written from the timer thread and read from service threads. The check-then-create in `startCheckDB` races with the task's cancel-and-null. So I'll make `startCheckDB` synchronized, do the task's cancel-and-null under the same monitor, and make `timer` volatile. Stop reads it into a local first so that a concurrent null does not cause an NPE. `recoverService` may be null when recovery is not configured, so both `stopRecover` and `checkStartRecover` get null guards.

Tests should cover these cases. After stop, neither timer fires again. Stopping while the database is down and then starting again resumes the periodic check. Repeated failed validations leave no connections open. A successful check reopens the queues and clears `timer` without an NPE when `recoverService` is null. Calling `startCheckDB` concurrently yields only one live timer.